The forgot-password screen still imports helpers from the old package layout: the confirm dialog from app.modules.core.ui, LiveData observers from extensions.arch.livedata.observe, and the view helpers from extensions.view. Those helpers now live in shared packages, and the other auth screens are moving to them. This screen should use the same helpers so it keeps compiling and stays consistent with the rest of the auth flow.

Today this activity pulls showConfirmDialog from app.modules.core.ui, observeResult and observeValue from extensions.arch.livedata.observe, and setOnTextChangeListener and subscribeToClicks from extensions.view. It calls setOnTextChangeListener as a free function that takes the edit text as its first argument. The login activity is getting the same treatment. The new homes are app.ui.util for the dialog, observe.observe for the observers, and app.view for the view helpers. In app.view, setOnTextChangeListener is probably an extension on the view, so the email field call becomes it.setOnTextChangeListener, still passing the email on to forgotPwdViewModel.setEmail.

Rather than rewrite every observeResult and observeValue call site in the body, I alias observe.observe under both old names. The calls stay untouched, which assumes observe.observe has overloads matching both call shapes. That is worth checking when it compiles. subscribeToClicks usage should not need to change, but I'll confirm its signature in app.view. Nothing in the behaviour should change. A quick check that typing an email still updates the view model, and that errors still show the confirm dialog, is enough.